The employment data page's store cannot be created by Dagger the way the page's other pieces are. The page should get its store through dependency injection. The co-applicant flag and the edit-flow flag read from the fragment arguments must reach the store without being mixed up.

Today FinancingEmploymentDataStore has a plain constructor, so Dagger cannot build it by itself. It takes its interactors and validators plus two Boolean parameters, isCoApplicant and isInEditFlow. The module already binds the store to its interface and has two @Provides methods that read those Booleans from the fragment arguments. I want an @Inject constructor so the existing binding can supply the store. The catch is that both flags have the same type, Boolean. Unqualified, Dagger sees two providers for one key, and even if it accepted them it could not tell which flag goes to which parameter.

I'll qualify each flag with @Named, reusing the fragment's existing IS_CO_APPLICANT and IS_IN_EDIT_FLOW constants as the names. The provider methods in the module get the same qualifiers, so the key strings cannot drift apart. A custom qualifier annotation per flag would also work. Reusing the argument keys is less code. A test should check that a co-applicant argument sets only the co-applicant flag, and that missing arguments leave both flags false.